Database setup reads the XML table definitions from assets, and multi-byte characters can break when they fall across a read boundary. The asset stream is also never closed. On upgrade, dropping a table that the XML names but the database lacks throws and aborts the upgrade. Decode the text correctly, release the stream, and let upgrades tolerate missing tables.

Right now the code opens XmlDbinterfFileName through resource.open, reads it in 100 KB byte chunks, and turns each chunk into a String separately. A multi-byte character that spans two chunks gets split and comes out garbled. The stream is also left open. I want to read through an InputStreamReader into a char buffer, append the chars to mXmlData, and close ins in a finally block so it is closed even if a read fails. The reader uses the platform default charset. That is probably UTF-8 on Android, but it could be passed explicitly if the asset encoding is ever in doubt.

In the upgrade path, every name in tableNames is dropped with a plain "drop table". If a table was never created, perhaps because it was new in this XML version, execSQL throws and the upgrade fails partway through. Switching to "drop table if exists" makes that case harmless. Upgrades still discard existing rows, and that part stays unchanged. A test should check that XML with non-ASCII text parses intact and that upgrading succeeds when a listed table is absent.